Several shared fields behind the TV device search have misleading names that suggest ads, ratings or popups. `deviceCount2` holds the number of device entries, and `ratingCounter` is really the "no search is running" flag that gates the refresh actions. The same goes for the SSDP state fields and the scan-address switch. Anyone reading or testing the search code is misled about what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

In this search task, after the DLNA search finishes, the code splits `MainActivity.deviceList` on ';' into `deviceEntries` and stores the length in `deviceCount2`. In mode 2 it treats a count below 2 as "only the phone's own entry, no TV answered" and shows the no-device text. When the thread closes it sets `ratingCounter = 1`. According to the comment on the field in MainActivity, that value means no search is running, so the dialogs' refresh may act. The names say nothing of this, and other names in MainActivity are just as misleading: `adShowCount` for the fade lock, `mainNativeAdCount` and `interstitialAdCount` for SSDP progress, `popUpShown` for the scan-address sweep.

I'm going with plain renames (`deviceEntryCount`, `searchIdle`, and the others) rather than wrapping the fields in accessors. The int 0/1 values, the `< 2` check and the `== 1` gates stay exactly as they are, so behaviour cannot shift. Every writer and reader has to move together: TvScanTask, the three list refreshers, the `isPopUpShown()` caller, and the instrumentation tests that wait on `deviceCount2` and `ratingCounter`. The tests should keep asserting the same values under the new names: the entry count after a search, and `searchIdle == 1` once the timer ends.